The application class that tracks foreground and background transitions still logs under the old `TAG` name in its lifecycle callbacks. The app-level base class probably now provides a `tag` name instead, so these references no longer fit the rest of the app classes and likely keep the module from building. I want the foreground, background and activity-destroyed log lines to use the same tag name as the other app classes, with their messages and the event-posting behaviour left as they are.

In `ExtraStatusApp`, the activity lifecycle callbacks count started activities. When the count reaches 1, the app logs that it came back to the foreground, along with the login and snatch state. If the user is logged in and snatching is enabled, it also logs and posts a `TextEvent`. When the count drops to 0, it logs the move to the background. In `onActivityDestroyed` it logs the simple and full class name, then checks for the Alibc web view activity by its full name string. All four log calls pass `TAG`. `GoodsShareActivity` already logs with `tag`, and `App`, which extends `ExtraShortcutApp`, is being moved from `TAG` to `tag` in the same way. So the app base class probably exposes `tag` now, and `TAG` probably no longer resolves here. I still need to check this in `BaseApp`.

The fix is to make each `LogUtil.info` call in these callbacks use `tag`. I don't want to bring back a local `TAG` constant in this class, because that would shadow the inherited one and the log tag could drift from the other app classes. The message strings, the `activeCount` checks and the conditional `TextEvent` post all stay exactly as they are. `GoodsShareView` still uses `TAG`, but it extends `ExtraBaseLayout`, not the app base class, so I'll leave it alone.

I also need to search the other `BaseApp` subclasses and anything in this hierarchy for leftover uses of `TAG`. The real test is that the module compiles. After that, a quick check should show the foreground, background and destroyed lines appear under the inherited tag. I'll also confirm that `TextEvent` is still posted only when the user is logged in and snatching is enabled.